The in-room recorder no longer compiles against the current speech and system APIs. Its speech task is created with a parameter name the constructor does not accept, and its audio manager getter may be nullable where a non-null value is needed. It should build again and keep recognizing speech on the device.

The recorder builds a `SpeechTask` with `requireOnDevice = true`. Elsewhere the constructor is called as `SpeechTask(context, locale, onDevice = true, sampleRate = rate)`, for example in the clip transcript code. So the parameter is probably named `onDevice` now, and the old name fails to compile. The fix is to rename the argument. Passing it by position would also work, but it would hide the on-device intent and break if the constructor's parameters are reordered.

The `audioManager` getter returns `context.getSystemService(AudioManager::class.java)`, which Kotlin types as nullable, while the property is declared non-null. A `!!` is the minimal fix: the audio service is always present on a phone. Making the property nullable would instead force null checks at every use.

I still need to check other callers of `SpeechTask` for the old name. A compile check covers the rename. A test should pin down that the recorder's task still runs with on-device recognition and the chosen sample rate.